When someone edits their wallet details, the first name, last name and email they type are dropped. Only state, city, description and company name reach the payments host. Name and email changes should be saved on the host as well, so the wallet's details match what the user entered.

The fragment reads first_name, last_name and email_ from the form, but it builds PaymentsPayloadUpdateUser from only mstate, city_, mdescription and mcompanyname. A comment there says as much. The payload type has no fields for the names or email, so the cause lies in the model as well as in the call. I am giving the payload serialized firstName, lastName and email fields. I am extending the existing positional constructor rather than adding setters, because every update then goes through one place. The weak point is that the constructor takes seven plain strings, and a swapped pair would still compile. I will keep the argument order identical in the doc comment and at this call site, and check that any other callers of the old four-argument constructor are updated.

The test should type a surname, submit, and assert that the host user's getLastName returns it. It should also assert that the local wallet row's walletdetails_surname holds it, next to the existing state and company-name checks. This probably depends on the response model exposing the last name.